ShareIntentBuilder, which is Java, cannot build a brochure share PendingIntent while leaving the referral at its default: the method it calls does not resolve. Brochure sharing from that path should compile, and should use the default share source whenever no referral is given.

Right now `createBrochurePendingIntent` on the companion takes a context, a brochure and a `ShareSource` referral that has a default. ShareIntentBuilder calls a `createBrochurePendingIntent$default` form: companion, context, brochure, referral, an int mask and a trailing marker. Java source cannot resolve that form, so the call fails. I could change the Java caller or put `@JvmOverloads` on the original. But an overload does not match the argument shape ShareIntentBuilder uses, so I'd rather add a companion function whose JVM name matches that call. It forwards to the real method. If bit 2 of the mask is set, the referral falls back to `ShareSource.Direct`, which probably matches the Kotlin default and needs a check. The referral parameter is typed `Any?` so the JVM signature cannot clash with the compiler's own default form.

For edge cases, the marker is ignored, and only bit 2 matters. When that bit is clear, the referral is cast to `ShareSource`, so a null or wrong type throws instead of quietly defaulting. That is acceptable, because the caller must then be passing a real value. A similar plain-form adapter for CustomFlutterActivity's `ifValuePresent` call lands alongside this. Tests should pin three things: mask 4 yields Direct, mask 0 passes the given referral through, and the Java call site compiles.